In the recording-courses home fragment, the item-click handler declares a local variable named exactly like the field it reads from. To avoid that, it has to reach the field through an outer-class qualified reference. This is confusing to read and easy to break. The handler should read plainly and keep opening the course list for the clicked item's name and id.

Inside the anonymous click listener, onItemClick declares a local CurriculumTypes called curriculumTypes. It initializes it from HomeRecordingCoursesFragment.this.curriculumTypes.get(position). It then passes getTypeName() and getId() to RecordingCoursesListActivity.instance. Because the local shadows the fragment's list field, the qualified this is the only thing keeping the lookup pointed at the list. A later edit that drops the qualifier would make the line reference the local itself, which would not compile. It also reads oddly, since one name means both a list and a single element.

I'll rename the local to the singular curriculumType and read from the field directly as curriculumTypes.get(position). Keeping the qualified this with a renamed local would also work, but without shadowing it is just noise. The existing comment still holds: the index comes from the same list the adapter renders. Behavior is unchanged, so a test only needs to confirm that clicking a position launches the list activity with that item's type name and id.